Navigation in the success screen's button handler, and in many other screens, goes through a static helper with an unclear name (y.a.a.a.a.N). Nobody reading the call can tell that it finds the fragment's NavController. The calls should use clearly named helpers, and navigation must behave exactly as it does now.

In ClickHandler, code 2 casts the fragment to SuccessFragment and calls y.a.a.a.a.N on it. It then navigates with R.id.action_successFragment_to_homeFragment and null arguments, and it does not call releaseAndNavigateHome. From how it is used everywhere, N probably returns the fragment's NavController. The same unclear class also serves as a bundle builder (g), a single-click setter (M0), a view-model lazy factory (G) and an observer nudge (a1) in other screens. I want one readable utility, app.util.NavUtils, with findNavController, bundleOf, setOnSingleClickListener, createViewModelLazy and notifyObserversChanged.

Each of these should delegate to the current behaviour and not reimplement it, so only the names change. Renaming only this file would leave the same helper reached through two names, so every caller needs the same swap: CutBarListener, SuccessNavigationAction, NavigateToPreviewAction, ResultCropNavigator, AlroLioFragment, HomeFeatureClickLambda and others. A test should confirm that code 2 still navigates with the same action id and null arguments, and that it still skips releaseAndNavigateHome.